On the gold rate screen, the price chart's line does not match its own axis labels. A point drawn for a given price sits at a height that the side labels would read as a different price. The four labels are also not evenly spread across the padded price range. When every price in the list is above or below 2300, the range itself is wrong. I want the labels and the line to share one vertical scale, built from the actual lowest and highest prices, so that readers can read the price off the chart correctly.

The chart's draw code finds the price range by starting minPrice and maxPrice at a fixed 2300f and widening from there. Any list whose prices all sit above 2300 keeps a minimum of 2300, and a list that sits entirely below keeps a maximum of 2300. The range then takes in a value that is not in the data, and both the labels and the line get squeezed. Seeding both from listPrice[0] fixes this. The path code already reads listPrice[0] to start the line, so an empty list was never supported here. This adds no new assumption, though an empty list would still throw.

The labels have two problems. There are four of them with three gaps between them, yet hPrice divides the padded span by 4. With min 2310 and max 2350 the span is 2285..2375, which gives a step of 22 instead of 30. The second label is computed up from the bottom and the third down from the top, so dividing by 4 leaves a wide middle gap. Meanwhile hP places the labels at equal thirds of the height. The fix is to divide by 3. Integer division can still leave the top pair one unit off an even spacing, and I'll update the comment to say that. I'm not chasing that last unit, because the test tolerance covers it.

The line uses its own origin. Every y is hPA minus the price offset times hPerE, where hPA is maxHeightString - 2 * alightHeightPrice, the height between the first and last labels. hPerE is that same height divided by wPrice, so the scale factor agrees with the labels. The zero point does not. The lowest label's baseline appears to sit at startY - alightHeightPrice, and I'll confirm that against the label drawing above. If it does, the line should measure up from that point and not from hPA, so every y becomes startY - alightHeightPrice minus the offset times hPerE. This has to change everywhere the expression appears: the moveTo on both lineChartPath and lineFillColorPath, both lineTo calls in the loop, and the final lineTo that returns the fill to its first point. If one of them is missed, the fill and the stroke split apart. The fill's drops to startY stay as they are, because they close the shape along the bottom axis.

I could have rescaled the labels to match the line's current origin. But the labels are the reference a reader relies on, and hP already spaces them sensibly, so the line should follow them. wPrice is at least 50, so hPerE stays safe from division by zero.

The test should read the chart the way a person would. It can capture drawText calls whose text parses as a price above 1000, then fit a price-to-y mapping from the first and last labels. It should check that all four labels fall on that mapping to within one unit. It should also take the stroke path in the gold colour and check that its first point maps back to the newest day's price, 2344.39.